The view-binding classes for the home screen, history list and the contrast views call helpers on Utils named only `d` and `b`. From those names nobody can tell which lookups must exist in the layout, which may be absent, or which cast the result to a type. That makes the bindings hard to review, and hard to keep in step when layouts change. Each lookup should read as what it does: a required typed lookup, or a typed lookup on a view already found. Behaviour should stay the same.

In MainHomeView_ViewBinding the constructor fills tabPointsView, viewPager and rlModule through Utils.d, passing the source view, an id, a "field '…'" description and a target class. For the two clickable modules, rl_colorize_module and rl_selfie_module, it first calls Utils.findRequiredView with a message naming both the field and onViewClick. It then passes that view to Utils.b to get the typed RelativeLayout, keeps the raw view, and attaches a DebouncingOnClickListener. What `d` and `b` mean is unclear at the call site. Only the neighbouring findRequiredView call hints that `d` is the required, typed form.

I am renaming the calls rather than inlining findViewById and casts. The description strings already follow the findRequiredView convention, where the message names the field when the id is missing. Keeping one helper per intent keeps those messages and the type check in one place. So `d` becomes findRequiredViewAsType and `b` becomes findOptionalViewAsType. The arguments, ids, messages and listener wiring stay as they are.

The optional form is applied to a view that findRequiredView has just returned. It probably resolves that view by its own id and only casts it. I need to confirm that Utils actually provides both names with matching signatures. The same rename runs through MainHomeView2, EhContrastView, GlSFContrastView and MainHistoryView, and I should search for any remaining callers of `d` or `b`. A test should check that binding a complete layout yields views of the declared types. It should also check that a layout missing a required id fails with the field-naming message, and that clicking either module still reaches onViewClick once per debounced tap.